When a user continues as a guest from the sign-in screen, the home screen does not load the guest dashboard. The tiles (Groceries, Pick & Drop, Food and so on) are not there to browse. Guests should see the dashboard and be able to open a tile such as Food. Account-only features should still ask them to sign in.

In NewHomeFragment, the location step skips checkTerritory whenever the "guest" preference is "1", and the comment there says guests never send a location update. The territory reply is probably what decides which dashboard to build, and it has guest branches that load the guest dashboard. Because of the skip, a guest never reaches those branches and never gets the tiles. The narrowest fix is to call checkTerritory for everyone and let the reply's own guest handling decide. The other option would be to build the dashboard locally for guests, but that would duplicate logic the reply already covers. I still need to check that checkTerritory does not require an access token, since guests store an empty one.

The J6 test in SignInTest should pin this down. After the guest link opens home, the screen should show "Groceries" and "Pick & Drop". After idling the main looper, tapping "Food" should make FoodDashboardFragment visible. The existing checks still follow: the cart toolbar button should bring up the sign-in dialog.